The test helper for reading on-screen text only accepts an activity, so tests cannot see what a dialog says. Login-flow tests need to wait for a specific dialog message, such as the registration verification notice, and check it. Dialog text needs to be readable the same way activity text is.

Right now `Screens.texts(Activity)` builds a list, calls `collect` on the activity window's decor view and returns the texts in view order. A dialog has its own window, so its text never shows up in that walk. The new login tests want to wait on `ShadowDialog.getLatestDialog()` until it is showing and contains an expected message. For that I need the dialog's texts. I could have the tests walk the dialog's views themselves, but that would copy the traversal logic.

Instead I'll split the helper. A `texts(View root)` overload owns the list and the `collect` call. The `Activity` overload and a new `Dialog` overload each pass in their window's decor view. Activity callers keep the same behaviour, and the traversal stays in one place. I need to import `android.app.Dialog`. A dialog that was never shown may have no decor view yet. The tests check `isShowing()` first, so that case should not come up. A test should pin down that a shown dialog's message appears in its texts.